SpreadActivity's referral-award request refers to the HTTP library through single-letter names: the type h and calls to a(...). These do not match the library's real public API, so the request is hard to read and will not build against it. Other screens are moving to the library's named request API, and SpreadActivity should do the same, with the same behaviour.

Today loadSpreadInfo builds the busproUserAward request through RequestFactory.userRequest. It casts the result to com.lzy.okhttputils.f.h and chains three a(...) calls: one adds the userId parameter, one tags the request with the activity, and one runs it with a StringResultCallback. Since a(...) is overloaded, the code does not say which call does what. I am moving it to the same names the other screens now use: cast to PostRequest, then params("userId", ...), tag(SpreadActivity.this) and execute(callback). The order of the chain, the parameter key and the callback body all stay as they are.

The cast to PostRequest is probably only there because userRequest's declared return type differs from what params/tag hand back, so I keep it. Checking RequestFactory's signature needs a look. A tag-based cancelTag on destroy, as in MainActivity, might apply here too, but that is outside this fix. A test should check that the request goes to busproUserAward with the userId parameter and that handleSuccess still receives the decrypted data.